The local variable that holds a device's `PlayerStatus` is called `devicestatus2` in several places: the GetInfoEx reply handler in `PlayInfoCallback`, the status listener, the play-button runnable and the iHeart login callback. The name is unclear. It suggests a device status object and a second copy of something, when it is simply the device's player status. That makes the long update sequences harder to read and review. I'd like the variable to carry a name that says what it is, used the same way in each place, with no change in behaviour.

In `PlayInfoCallback`, the handler pulls `device.deviceInfo.playerStatus` into a local named `devicestatus2`. It parses `InternetAccess` and then branches on `upnpVersion`. Below 1000 it applies source, track source, album cover, play status, volume, play mode, tick time, duration, slaves, album info, channel and battery. At 1000 and above it applies a slightly different order, including `updateVolumeFromMessage` with `TimeStamp`. It then re-applies play mode and sets the channel when `device.firstRun` is set. Every one of those calls goes through the oddly named local, so the name appears many times in this one method.

The name carries no information. The object is a `PlayerStatus` taken from the device's `playerStatus` field, yet the variable reads like a device status object with a numeric suffix. There is no first one, so the "2" suggests a relationship that isn't there. Because the same name recurs in `DeviceStatusListener`, `PlayStatusRunnable` and `IHeartLoginCallback`, a reader might think these locals are shared or special. They are ordinary method-local references.

I'll rename it to `playerStatus`, which matches both the type and the field it is read from. I considered something shorter, or a name tied to each context such as `status`. A single consistent name across all four sites is easier to grep for. It also makes it obvious that these are the same concept. I'm not touching the surrounding identifiers. The `CurrentVolume`-style capitalised locals and the single-letter `i`, `j`, `k` in the listener are also unclear, but changing them widens the change beyond its purpose and adds review noise.

The edge case to watch is shadowing and collisions. In each method I need to confirm that no field, parameter or other local is already called `playerStatus`. If one were, an unqualified reference would bind differently. In the login callback the value comes from `IHeartLoginFragment.getPlayerStatus()` and is null-checked before `getUuid()` is used. The rename must cover both the null check and the use, or it won't compile. In the listener and in `PlayInfoCallback` the order of the update calls matters. The comments say a parse failure partway through leaves earlier fields applied and later ones stale, and that `InternetAccess` is parsed even when it isn't applied. So I must keep every call in its exact position, including the duplicated `setAlbumCover` and the two `updatePlayMode` calls in the 1000-and-above path. I'm renaming only, not tidying.

The other files have to change too, since they use the same name for the same thing, and leaving one behind defeats the consistency. Nothing outside these methods can see these locals, so no callers or public API are affected. I should still search the project for any remaining `devicestatus2` occurrences, and probably for similar names like `devicestatus1`, to see whether they deserve the same treatment.

Since behaviour must not change, a test should pin down what the update path produces. Feed a GetInfoEx reply through `PlayInfoCallback` for a `upnpVersion` below 1000 and one at or above 1000. Assert the resulting `PlayerStatus` fields, including volume, play mode, channel and battery, and the first-run re-application. Then feed a reply with a non-numeric field partway through and check that earlier fields are updated and later ones keep their previous values. The same kind of check applies to the listener. In practice, a clean compile plus the existing tests passing is the main guarantee.